The two loops that build the menetSzoveg timetable text carry leftover bookkeeping. They use a per-entry flag whose only effect is to prepend an empty string to the text, and they pad concatenations with "" for no reason. Two nearby comments also point to bare line numbers that no longer match anything, which makes the minutes parsing and the vá offset harder to follow. I want this cleaned up so the formatting code reads plainly and the comments point to the code they describe. The generated text must stay exactly the same.

Both menetSzoveg builders, the one over vlt1 and the one over szoveg, declare a local `int cbd = 1` for each vvv entry. It is set back to 1 on the newline branch and set to 0 after a zero-padded number or a plain number is appended. The only place it is read is `if (cbd == 0) menetSzoveg = "" + menetSzoveg;`. Prepending an empty string changes nothing. A null menetSzoveg would become "null" either way, because the next concatenation would produce that anyway. So the flag has no effect on the output, and the whole thing can go: the declaration, the resets, and both guarded blocks in each loop.

The same goes for `menetSzoveg + "" + ab` and `menetSzoveg + "" + num + " "`. menetSzoveg is already a String, so the left operand makes the `+` a string concatenation. `ab`, which the comments describe as the char (num-35), and `num` are appended exactly as they were. Dropping the "" is purely cosmetic. I'm keeping the `vlt2 == 0` / else split around `ab` because the two branches still differ by the leading space. Only the empty literal in the else branch goes.

There is a second, unrelated `cbd` in the minutes-parsing code. There the first digit stores tens in cbd2 and sets cbd to 2, and a later `cbd == 2` check turns it into 1. That variable does real work and stays. It must live in a different scope from the per-entry locals, because Java would reject a local declaration that shadows another local. Removing the loop-local declarations can't collide with it. Before building I still need to confirm that nothing else inside those two while loops refers to `cbd`, or the build will fail once the declaration is gone.

The comment above that minutes logic says "the check at 335". The comment on vá says the values "were raised by one at 124". Both are stale line numbers. I'd rather describe the target than renumber it, because any renumbering breaks again with the next edit. So the minutes comment now names the `cbd == 2` check below, and the vá comment says the increment happens above. I'm not rewording anything else in those comments, because the example with hur=14 giving 847 and the ad1..ad4 selection rule are still accurate.

I considered going further and merging the two nearly identical menetSzoveg loops into one helper, since the duplication is obvious. That would change control flow and variable lifetimes across a lot of shared state: num, num2, vlt2, ell, kny. It is a much riskier step than a no-op cleanup. I'll keep this change strictly behaviour-preserving and leave consolidation for later.

A test should pin down the exact menetSzoveg produced for a fixed set of vvv entries before and after the change. It should cover each branch: a value below 10 that gets zero-padded to something like "07 ", a value in the 100–164 letter range both right after a number and not, the 180 kny branch, the newline reset that clears ell, and the fallthrough plain-number case. The two strings should be byte-for-byte equal. Because the removed statements were no-ops, any difference would point to something I misread about `ab`'s type or about where `cbd` is used.